In the rent listing publish screen, the photo grids have a limit check that only triggers on an exact count: 21 entries for the indoor and outdoor grids and 4 for the floor-plan grid, counting the trailing add tile. If a list ever ends up over that count, the "maximum reached" toast is skipped and the picker opens anyway. Separately, the storage-permission result handler reads the first grant result without checking that there is one. If the request is interrupted, the array can be empty and the screen crashes. Over-full grids should be refused, and an empty result should be treated as not granted.

When the user picks a grid to add photos to, the click handler checks that grid's list against a fixed size. It compares indoorPics and outdoorPics to 21 and modelPics to 4. If the sizes match, it shows the "图片数已经达到最大数量！" toast. Otherwise it goes on to the permission check and the picker. Because the test is equality, any list that is already past the threshold falls into the else branch and opens the picker again. That lets the grid grow even further.

I can't prove from this code alone that a list can overshoot. The selector results, and where the add tile gets inserted, still need a look elsewhere. The safe fix is to make each check a lower bound, using >= against the same numbers. That keeps the current behaviour at the exact limit and also catches anything past it. I considered trimming the lists instead, but that touches more code and could silently drop photos the user chose. A bounds check is the minimal change that matches what the comments intend.

In onRequestPermissionsResult, each of request codes 1, 2 and 3 hides permissionTipLayout and then reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, for example by a configuration change or a cancel. In that case the direct read throws. I'll guard each branch so it requires a non-empty array before checking PERMISSION_GRANTED. An empty array then falls into the existing "请重新申请权限!" toast path, which is the sensible outcome. The startImageSelector calls keep their arguments: 1000/20/indoorPics, 2000/3/modelPics and 3000/20/outdoorPics.

Tests should cover these cases. A grid at exactly 21 (or 4 for floor plans) shows the toast. A grid with more entries than that also shows the toast and does not start the selector. A grid one below the limit proceeds to the permission check. For the permission callback, an empty grantResults for each request code should show the retry toast and not throw. A granted result should still start the selector with the same request code, count and list as before.